On the liked-items (favourites) screen, the card labels go to the wrong places. The card's button shows the "notify me" text, and the add-to-cart label ("/Cart/Add") that the likes screen sets never reaches the card. The button should read add-to-cart while a size is in stock. "Notify me" should appear as the underlined line on the sold-out overlay.

Today the extension property `descriptionTextSoldOut` is a `String?` that reads and writes `soldOutButtonText`, the backing field of the card's button. `LikedItemsAdapter` also has its own plain `addToCartText` member that the likes screen fills with "/Cart/Add". Nothing in these lines links that member to a bound field, so the add-to-cart label probably never shows and the button carries "notify me" instead. I'll point `descriptionTextSoldOut` at `discountText` as a non-null `String`, since that field backs the overlay's underlined line. I'll add an `addToCartText: String?` extension that maps to `soldOutButtonText`.

The class member `addToCartText` has to go, because a member always wins over an extension of the same name and would silently swallow the label again. Callers that assigned null to `descriptionTextSoldOut` will no longer compile and need a real string. I should also check that nothing else on this screen writes `discountText` and collides with the new use. A test should check that an in-stock card's button shows the add-to-cart text and a sold-out card's overlay shows "notify me".